In the Tournaments screen, some local names have numeric suffixes that carry no meaning. The parameter of parseChallenges is called challenges1, which sits right next to the challenges field it fills. The first-time tournament dialog is held in alert1, though it is the only alert there. These names make the code harder to read and invite mix-ups. I want names that say what each value is, with behaviour left exactly as it is. This matches the same kind of naming cleanup in the other activities.

parseChallenges takes the raw '|'-separated server reply as challenges1. It clears the challenges and pendingChallenges lists in place, tokenizes the string with NumberFormatter.tokenize, and skips entries of one character or less. Because the parameter is named challenges1, it reads like a second copy of the challenges list when it is really the unparsed reply string. Calling it reply fits the method's own comment, which already describes it as a server reply. The only use to update is the tokenize call.

In the onboarding block that runs when app.firstTimeTour is false, the AlertDialog is built and stored in alert1. The title, message and OK button are set on it. The button's anonymous OnClickListener dismisses it, and then it is shown. Nothing else in that scope is named alert, so plain alert is enough. Every reference moves to the new name: setTitle, setMessage, setButton, the dismiss call inside the listener, and show. Missing any of them would stop the file from compiling rather than change behaviour. The listener reads the local from an inner class, so it has to stay effectively final or be declared final, and renaming it does not change that. I still need to check that no field called alert in Tournaments would be shadowed and confuse readers.

I am not reworking the logic here. I leave the clear-instead-of-replace behaviour, the raw Vector, and the long string resource names alone, to keep the change purely mechanical. Since behaviour must not change, a compile plus the existing tests is the real check. If tests exist, they should pin down that a reply is parsed into the same challenge entries and that the dialog appears only on the first visit and then saves first_time_tour.